The resource preview screen does not build. Its activity refers to the bottom-bar views, the navigation buttons and an info button by names that its layout binding class does not have. It also imports an info dialog that is not available where the import points.

A teacher should be able to open a resource from the library and see it with its title and page count. They should be able to favourite it and download it. The info button should show the resource's name, category, upload time, uploader, and like and favourite status.

Right now the binding class for the preview layout exposes its views as downloadTv, evaluationTv, lastTv, nextTv, relLayout, selectActionLayout, startButton and viewTv. The preview activity expects other names, for example downBtn for the download button. It also wants to wire an info button, and the binding only offers that button as startButton. The compile fails for two reasons. The field names in the binding do not match what the activity uses. The info dialog the activity imports sits in a package that does not resolve.

I could rename every use in the activity to the binding's current names, but there are many of them, spread through click handling and state updates. Changing the binding's public field names touches one place. I keep the constructor's parameter names and order as they are, because whatever builds the binding probably passes the views in by position. Only the assignments go into the new fields: downBtn, pingjiaTv, leftBtn, rightBtn, bottom, bottomLayout, btnInfo and commentListTv. The layout ids themselves do not change, so code that looks views up by id, such as R.id.downloadTv and R.id.flowTv, keeps working. navBar stays a plain View, so callers still have to cast it.

Alongside this, the info dialog needs to live in the respreview package so the activity's import resolves. The activity's btnInfo gets a click listener that shows the dialog. The dialog should skip empty values. It should hide the like and favourite counts in the no-bottom-view mode, and it should only show the user's own like and favourite state when a preview object exists.

A test should open an official picture from the library and assert the title and "1/1" page text. It should then favourite the picture and check the button turns to "取消收藏" and a favourite record appears on the server. Finally it should download the picture through the metered-network confirmation and check the saved file is a PNG.